The cart screen's view model no longer builds against the current snippet data classes, repository and task types. Several snippet constructors now use different parameter names. Some repository values are now nullable, such as the launch intent and the payment instrument's display text and image. The instrument exposes its status as a property. The pre-order task has a different class. The cart should compile again and keep its behaviour: the same rows, padding, backgrounds and totals, the same place-order flow and the same quantity updates. Nullable values must be handled without crashing.

Right now `CartViewModel` builds its rows with named arguments that the data classes no longer accept. The promoted-item snippet is passed `isPromoted`. The "your cafe" header uses `containerBg` with a `drawable` and `containerPadding` with `right`/`bottom`. `SnippetCounterInfoData` gets three positional strings plus `containerPadding`/`containerBg`. `SnippetCartTotalData` uses `totalCharges`, `totalTaxes` and `grandTotalRupees`. The cart notice also uses `containerPadding`. Elsewhere the same family of renames is landing, for example `TagLayoutDataType4` taking `data` and `ZTextViewItemData` taking `textData`/`layoutConfigData`. This file has to follow the same vocabulary.

These renames are mechanical, but I want each value to keep its meaning rather than just satisfy the compiler. The header background becomes `background = ViewBackgroundData(selectedBackground = ...)` with the same blue drawable. Its padding keeps the positional start value and moves the other two to `endPadding` and `bottomPadding`. In the totals, `basePrice` goes to `subTotal`, `totalTaxes` to `taxes`, and `grandTotalInRupees` to `totalAmount`, while `grandTotal` is unchanged. For the counter info I switch to named arguments (`counterTitle`, `counterSubTitle`, `counterImageUrl`) rather than relying on positional order, because the parameter order may have moved along with the names. The promoted flag becomes `isPromotedItem`, which matches what `CartAddTask` now reads from `item.isPromotedItem`.

Nullability is the part that needs thought. `repository.activityLaunchEvent` probably now carries a nullable intent. Blindly forwarding it into `intentEvent` would push a null to whatever launches activities. So I only emit when `it.first` is non-null, and I skip the event otherwise. On the payment row, `displayText` and `imageURL` can now be null while `paymentMethod.subtitle`/`imageUrl` are non-null strings, so I default them to an empty string. The status check moves from `getStatus()` to the `status` property, and the rule stays the same: the button is enabled only when the status is exactly "1".

In the quantity-change path, `CartAddTask` now needs a non-null item. Writing `item ?: return` means a null item makes the whole function return early. No database task is queued, and the removal notice for quantity zero or less is also skipped. That conflicts with the comment saying the update is queued for every change. I should either update that comment or check whether callers can ever pass a null item here. It needs a look rather than an assumption. Inside `CartAddTask`, the DAO calls are converging on `menuDao.addOrUpdateItem` for both insert and update, which is not this file's concern.

For `PLACE_ORDER` with a selected instrument, the queued task changes from `CartAddTaskPlaceholder` to `PlaceOrderEventTask`. I keep it queued on `dbExecutor` ahead of the place-order call so the ordering described in the comment still holds. The repository also gains a `placeOrder(suggestions)` that builds the pre-order payload and queues `CreateOrderTask`. I should check that whatever this view model calls next lines up with that signature. The fragment view model's `paymentFailureEvent` now allows a null `PaymentFailureData`, so any observer that reads it needs checking as well.

Tests should pin down the following:
- The cart total row maps base price, taxes, grand total and rupee total into the right fields.
- The header and counter rows keep their drawables and spacing.
- A null launch intent produces no `intentEvent`.
- A null display text or image yields empty strings.
- The place-order button is enabled only for status "1".
- With an instrument selected, the pre-order task is queued before the order is placed.
- What happens to the database update and the removal notice when a null item is passed.